Support staff need a hidden way to reach a debug screen from the settings page. Ten quick taps on the phone row should open it, and a pause of about two seconds in the middle should start the count over. The screen shows the device's Android ID and has an action that registers the current app version with the backend. This gives support a reliable, undiscoverable path to device details.

Today a tap on the phone row in SettingsActivity (rlPhone) does nothing special, or at most its normal action, so there is no hidden entry point. I want a tap counter on that row. It resets when the gap since the last tap reaches the timeout, and once it hits ten it starts ActivityDebug, exactly once. The tests click ten times with the main looper idled between clicks. In the second test the looper advances two seconds after the fifth tap, and no activity may start. So a gap of two seconds has to count as "too slow". I'll compare elapsed time from the clock Robolectric advances, rather than posting a delayed reset, so both cases behave the same. The counter should reset after the launch too, so an eleventh tap doesn't open a second screen.

ActivityDebug needs a layout that shows Settings.Secure.ANDROID_ID as text, plus a tv_upload_version action. That action calls the shop backend to record the version, probably "1.1.5" from the build config, which still needs a check, and shows the toast "上传咯" on success. The screen also has to be registered in the manifest. The test server's shop fake needs a versionRecords list and the matching endpoint. Among other things, the tests pin down exactly one launch after ten quick taps, no launch when there is a pause, and one version record stored after the upload.